The signature-upload task in the car sign activity still calls the old image-scaling, multipart-upload and failure-marker helpers. Those helpers are being consolidated into a single HTTP and image utility API. This task should use that shared API like the other signature uploaders, so nothing depends on the retired names.

Right now BcSelfReportGetCarSignActUploadSignTask shrinks the signature bitmap with ImageUtil.scaleBitmap(..., 800). It posts it through HttpUtil.uploadFiles and checks the result against HttpUtil.failResponse. The sibling tasks, SignUploadRunnable and SignImageUploadTask, already use ImageUtil.compressBitmap and are moving to HttpUtil.postMultipart and HttpUtil.RESULT_ERROR. This file would then be the only one left on names that the consolidated HttpUtil and ImageUtil no longer offer. I'm renaming the calls, not wrapping the old names in shims, because one set of names across all the uploaders is the whole point. The arguments stay the same: the 800 limit, the endpoint, paramsMap, fileKeyList and list.

compressBitmap only downscales. A bitmap whose longer side is already at most 800 is returned as it is, and a larger one is scaled keeping its aspect ratio. Whether that matches scaleBitmap's old behaviour still needs checking. RESULT_ERROR is "error", so a body that is literally "error" is treated as a failure, and how failResponse compared also needs a look. This file's parameter setup probably still calls fillParams somewhere and should move to addCommonParams too. A test should cover a signature longer than 800 and the error string skipping JSON parsing.